Two test classes, the circle tests and the profile tests, each carry an identical private helper that writes a small single-colour PNG into a JUnit temporary folder. Each class also declares its own temporary-folder rule for it. The duplication makes any future test needing a picture copy it again. Picture creation and the temp folder should be available to every app test from one shared place.

Right now CircleTest and ProfileTest each declare a public TemporaryFolder rule named tmp. Each has a private picture(int rgb) method that fills an 8x8 TYPE_INT_RGB BufferedImage with one colour and writes it as PNG to tmp.newFile() through ImageIO. The two copies are byte-for-byte identical. Both classes already extend AppTestBase, which holds the shared server and click helpers. It also holds the helper that turns a file into a content:// uri the way the system picker would. The natural home is therefore the base class, not a separate utility. The helper needs the per-test temp folder, and a static utility would have to take the folder as a parameter. That would make every call site carry it.

So I move the @Rule TemporaryFolder tmp field into AppTestBase and turn picture into a protected method there. I also move its imports: BufferedImage, ImageIO, Rule and TemporaryFolder. The subclasses drop their copies and those imports. They still import File and Files, which other code in them probably uses, so those imports stay. The field must stay public for JUnit to accept it as a rule. The name tmp stays the same, so any direct uses in the subclasses keep compiling. Other AppTestBase subclasses now also get a temp folder per test, which should be harmless. There is no behaviour change, so the existing circle and profile picture tests passing unchanged is the check.